The address tests reach into the form by view ids: the paste box, the 识别 button, the region row, the phone field, the default switch and the save button. A person never sees those ids, so the tests can pass while the form shows the wrong words, or fail only because a view was renamed. The tests should drive the new-address and edit-address forms the way a person does, by the words on the screen. That includes rows that are empty and show only a grey hint, such as 请选择地址 and 请输入手机号.

Right now the test does most of its form steps through `findViewById`. `add` sets text on `R.id.et_input_text`, flips `R.id.integral_switch` and clicks `R.id.tv_save`. `recognize` reads `R.id.tv_address` and clicks `R.id.btn_paste_recognize`. The edit case reads and rewrites `R.id.et_phone`. The region-picker test clicks by the text NO_REGION but then checks the row through its id. So these tests only prove that views with those ids exist and react. They do not prove that a user can find 识别, 保存 or 设为默认地址. The rest of the suite already goes through `AppDriver.click` and `AppDriver.shown` by visible words, so this file is the odd one out.

The complication is the empty rows. The paste box, the phone field and the region row show their prompt as a hint, not as text. My reading is that `AppDriver.click` and `AppDriver.shown` match on text, so a hint is invisible to them; I still need to check that in AppDriver. The current `recognized` check also treats an empty row as "not yet", and the cancel check compares `getText()` to NO_REGION. Neither of those is what a person sees. I want one notion of "what the view shows": its text, or its hint while the text is empty. I'll call that `seen`. On top of it sits a tree walk, `hinted`, that finds a visible, empty TextView whose hint reads the given words. I prefer this to adding hint matching inside AppDriver. It keeps the change to this one file, and it stays strict: a row only counts as showing the prompt while it really is empty.

Built on that, `type` finds the field by its hint, asserts it is an EditText, sets the text, and pumps briefly. Typing makes a 清空 control appear, and the layout needs to settle before the next lookup. `tapHint` finds the empty row, asserts it exists and dumps the screen text if it does not, sweeps, then clicks it. Buttons and the switch go through `AppDriver.click` and `AppDriver.shown` with 识别, 保存 and 设为默认地址. In the edit case I find the phone field by the number it shows, 13600001111. That keeps the old check on the stored phone implicitly: if the form shows a different number, the lookup fails.

For `recognize`, I take the region row once while it still shows 请选择地址 as its hint, and keep the reference. After recognition it no longer matches `hinted`, so searching for it again would not work. I keep the loop of up to 20 taps, each with a 500 ms wait. Recognition now means `seen(region)` no longer equals NO_REGION. I also assert inside the loop that the row never shows nothing at all. An empty row with no hint would otherwise count as "recognised" under the new check, and the old length check used to catch that case.

The picker test uses the same idea. After 取消, the row must still be the empty row hinted 请选择地址. After 确定, I read the row found after 取消 through `seen` and require it to start with 北京市. The extra "not NO_REGION" clause becomes redundant, since a string starting with 北京市 cannot equal the hint.

What the tests should pin down afterwards: the validation toasts 请输入手机号 and 请输入正确的手机号码 still appear when the phone is missing or malformed. The edited address still shows 王芳 with the new phone and 默认 at the top. The region row reads as its hint before recognition and after a cancelled pick. The hint lookups in `tapHint` and `type` fail with the screen's text in the message, so a renamed label is easy to diagnose. The new imports for View, ViewGroup and TextView replace the fully qualified `android.widget.TextView` uses.